Upgrading historic accounts from before the name columns existed fills in names from only part of each account's properties. The upgrade must see every historic property row belonging to an account, so that both names are derived correctly from all of them.

Right now the upgrade in PAccountHistoricClient builds a PAccountPropertyHistoric template with SYNCPARENTID set to 0 and calls the overload of PKPersistentObject.getMatchingPersistentObjects that returns a Vector. That batch form keeps only the first row for each matching key. Each account has several property rows, and the name fields can sit on any of them, so rows are dropped before the iteration ever reaches them. One name can come out right while the other comes out empty.

I plan to switch to the overload that takes a Vector of where-templates plus an output Vector that it fills. I hand it a single PAccountPropertyHistoric as the template and collect the results into a fresh Vector, which should hold every matching row rather than one per key. I'll add a comment so nobody later "simplifies" this back to the batch call. The loop over results stays as it is. My test will seed an account whose two name properties live in separate historic rows, run the upgrade, and assert that both names get populated.